When a local move or copy runs after a sync has already stored the server's version of the same operation, the target path ends up with duplicate rows in the file table. One path should only ever appear once. The local operation should win, and nothing else about how moves and copies behave should change.

In the move routine, the code works out the target path `des` from `desDir` and `desName` and then rewrites the source's rows to point there. It never checks whether rows for `des` already exist. If a sync has already applied the server's move and inserted the target, the move leaves the same path stored twice. The copy routine has the same gap: it builds `des` and inserts new values without looking for existing rows.

For the move, I only clear the target when the source row is still present. I check that with a `query` on `MATCH_ID_PATH` for `src`. If the source is gone, the sync has probably already finished the move, so the target rows are the real result and must stay. For the copy, the source stays in place either way, so I just `delete(des)`. In both routines I skip the delete when `des` equals the source, because otherwise a move or copy onto itself would wipe out the file. The cursor has to be closed even when the delete fails, so it goes in a try/finally.

Tests should cover three cases. First, a move after a pre-stored target leaves exactly one row at `des`. Second, a move whose source is already gone leaves the target untouched. Third, a copy onto an existing target does not create duplicates.